Image loading in ViewExtKt still goes through Glide's unreadable short-named API: k.d.a.b.u, j, c0, E0, the g_2 builder and the k.d.a.p.h.i_2 return type. The rest of the app is being moved to Glide's public API. The loadImage extension and its loadImage$default companion should use Glide's normal entry points and named types instead. Behaviour must not change: natural size when no size supplier is passed, otherwise the same override, and the same view target returned.

Right now loadImage calls k.d.a.b.u(context).j(url) and then E0(imageView) when size is null. When a size supplier is given, it calls c0 with the supplier's value, casts the result to g_2, and then calls E0. The method is typed to return k.d.a.p.h.i_2<ImageView, Drawable>, and loadImage$default returns the raw i_2. None of these names tell a reader what they do. The other adapters and fragments are moving to Glide.with, load, override and into, so this helper would be the odd one out if I left it alone.

The mapping follows the other files. u becomes Glide.with, j becomes load, c0 becomes the single-argument override, and E0 becomes into. into on an ImageView returns a ViewTarget<ImageView, Drawable>, so I use that as the declared return type of loadImage and the raw ViewTarget for loadImage$default. With a typed RequestBuilder<Drawable> the cast on the builder is no longer needed. I keep the null-check on size, the single call to size.invoke(), the i_2.f argument checks, the i_2.b result check with its message, and the (mask & 2) test in the default overload unchanged.

Anyone who relies on the old return type of either method needs a look, because the declared type is different now. The Glide imports replace the g_2 import. A useful test loads into an ImageView with and without a size supplier. It should check that the returned target wraps that view and that the supplier is called exactly once.